The project has its own clamp helper in `MiscUtils`, and the Kotlin standard library already offers the same bounded-value operation. We want size clamping in `MultiRect` and sample clamping in `AudioMixer` to rely on the standard operation instead, so there is one well-known clamping behaviour and less in-house utility code to maintain, with no change in results.

When `constrained` and `enforceMin` are both set, `MultiRect` clamps its width between the minimum `d` and `boundary.width()`, and its height between the minimum and `boundary.height()`, using `MiscUtils.clamp`. `AudioMixer` uses the same helper to keep mixed samples within -32768..32767. I am moving these call sites to `RangesKt.coerceIn`, which takes the same value, min and max order. That makes the change a one-for-one swap with the same argument order, and it is less error-prone than writing `Math.min`/`Math.max` by hand.

The one behavioural difference to watch is a minimum above the maximum. `coerceIn` throws in that case, and I have not checked what `MiscUtils.clamp` does there. In `MultiRect` that means a minimum size larger than the boundary, so I need to check whether that can happen. Other `MiscUtils` call sites and overload resolution for the double arguments still need a look. A test should pin values below, inside and above the range, including the audio saturation example the comment gives, where 30000+10000 becomes 32767.